The list view holder subclasses are inconsistent with one another and with their base class. The same onErrorRefresh flag goes by different parameter names, and the code carries needless casts and throwaway locals. These should be cleaned up so the holders read uniformly and are easier to maintain, with no change in behaviour.

In ZNoscrollListViewHolder, onErrorRefresh takes its boolean as isMoreLoad. In ZListViewHolder the same flag is isRefre. Neither name matches the other, and probably neither matches what the flag means in BaseAdapterViewHolder, so I am renaming both to isNeedAnimation. The constructor argument inter also becomes creater to match the IHoderCreater type. getViewHolder builds BoxNoscrollListViewHolder into a misspelled local only to return it, so it can return the new instance directly. Both overrides still ignore errors, so the empty bodies stay.

In ZListViewHolder, the item-click bounds check casts getData() to a raw List. getAbsListView casts through BoxListViewHolder, and setSelection re-casts the result. I am dropping these casts, which only compiles if the base class's generic bounds already type getData() and getViewHolderIntance() suitably. That needs a check in the other files before I rely on it.

A test should confirm that clicks on headers or out of range are still dropped, and that setSelection still clamps the same way.